An incoming-call push that lacks a field such as caller_name makes the messaging service crash with a NullPointerException, when it should just be ignored. A ringtone can also go wrong. If audio focus is refused, or the default ringtone can't be read, the player can be left half set up or never released, and audio focus may stay held. I want a malformed call push skipped without an exception. I want a ringtone failure to release the player and audio focus while the incoming call notification still shows, because a broken ringtone must never cost the user the call.

In FcmService, handling a call message force-unwraps caller_id, caller_name and chat_id, so a push without one of them throws. The existing test only passed by asserting that NullPointerException. The other end of the chain is RingtoneManager. Today requestAudioFocus makes the focus request but does not return the result, so a refusal is not reported back. On pre-O devices the focus listener is never stored, and the field is even typed Nothing?, so abandonAudioFocus gets null. The MediaPlayer is built inside one apply expression and only assigned at the end, so if setting the data source throws, nothing frees it. stopRingtone has no reference to it.

I'll make FcmService return early when any field is missing. requestAudioFocus should return false only on AUDIOFOCUS_REQUEST_FAILED, so a delayed grant still creates a player. On the legacy path it should keep the listener so it can be abandoned later. I'll assign mediaPlayer before configuring it and wrap the setup in a try that logs and calls stopRingtone. This is better than catching inside apply, because stopRingtone already handles releasing the player and abandoning focus.

In this test class I'll drop assertThrows and rename the missing-name test to say the push is skipped. It still asserts that no call was added and no notification was posted. A new test records created players through ShadowMediaPlayer.setCreateListener. With focus refused, no player should be created and notification 1 should still exist. With focus granted and an IOException registered for the ringtone data source, the single player must end in the END state, focus must have been abandoned, and the notification must still show. The shared test helper needs to expose that ringtone DataSource.